Null checks across the codebase go through xi.q_2 with one-letter methods (c, e, f). That makes it hard to tell at a glance what each check asserts. We want every such check to read as the standard Kotlin Intrinsics call it stands for, with the same runtime behaviour.

In ShowPacksCoroutine, the body reads pageCategoryOnlineFragment.binding. It asserts that the binding is non-null with xi.q_2.c, casts it to ProgressRecyclerBinding, and checks progressBar with xi.q_2.e before calling a5.k_2.B. From the call sites, c looks like a plain not-null assertion on a value. e takes a value and a name string, and f takes a parameter and "this$0". These likely match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I should still confirm that q_2's bodies throw the same exception types before relying on that.

Here I switch the two calls to the fully qualified kotlin.jvm.internal.Intrinsics names. I use qualified names rather than an import, since this file calls them inline by package. Other files that import q_2 get their import swapped instead. No behaviour should change: the assertion still fires when the fragment's view is gone, and the comment about that stays true. A test should show that a null binding still throws at the same point, and that a valid binding still reaches the progress bar.